The fact page bitmap code builds read-only roaring bitmaps straight over in-memory containers: the mutable containers of a member, or the merged immutable and mutable containers of a page. It does this by passing a pointable high/low container array to a constructor on the library's ImmutableRoaringBitmap. That ties us to a constructor that is not part of the library's usual serialized-buffer API. We want these bitmaps created through code the project owns, so the roaring library can change underneath without breaking fact page reads. Query results must stay exactly the same.

Today the two branches in N_FactPageBitmapGutsContainer that hand out a member's bitmap work the same way. One branch uses only the mutable container. It wraps a non-null N_RoaringMappableContainer in an N_PointableRoaringBufferM. The other branch combines immutable and mutable containers through rArray.create(iContainers, mutableContainer). Both pass the resulting pointable array to new ImmutableRoaringBitmap(...) and wrap that in an OlapFactsBitmapRoaringBuffer. When the mutable container is missing, the first branch returns OlapFactsBitmapRoaringBufferZero.INSTANCE, and that stays as it is.

The problem is the constructor itself. ImmutableRoaringBitmap is normally built from a serialized ByteBuffer. Building it from a PointableRoaringArray relies on an extra entry point in the library. I would rather not depend on that. The field it fills, highLowContainer, is accessible to subclasses, so a small subclass can set the field in its own constructor and reach the same state. I'm adding N_ImmutableRoaringBitmap to the project's roaring package for this. It takes a PointableRoaringArray and assigns highLowContainer. I considered a static factory or reflection, but both are clumsier. A subclass also keeps the type an ImmutableRoaringBitmap, so OlapFactsBitmapRoaringBuffer and every caller of the bitmap API accept it unchanged.

The call sites only swap the class they construct. The import of org.roaringbitmap.buffer.ImmutableRoaringBitmap goes away from this file, and the new class is imported instead. Other places probably build ImmutableRoaringBitmap from pointable arrays the same way, so I need to search for them and convert them too. Only then can the library-side constructor be dropped. Whether that constructor actually goes away depends on how the roaring dependency is supplied, and that still needs a look.

A test should build bitmaps both ways for the same data: only mutable containers, and mixed immutable and mutable containers. It should check that cardinality, contains, iteration and the logical operations match what the previous construction gave. It should also confirm that, in the mutable-only branch, a member with no mutable container still returns the zero instance. One point to check is that the subclass is not serialized and then read back as its own type. Serialization should still produce a plain immutable bitmap layout.